Contract invoices in a job's invoice list get the wrong options. The dialog for a contract invoice shows print, email, and print and post, like multiple and paymentCharge invoices. But tapping the first option does not download and open the invoice PDF, and the other two positions are handled as if the invoice had the shorter menu. Contract invoices should behave exactly like multiple and paymentCharge ones. While in this area, a failed or empty PDF download should show an error instead of going on silently. Reopening the list or restarting polling should not leave stale timers or listeners running.

In the list item dialog's onListItemSelected, each branch decides what a position means by checking the invoice type. It accepts "multiple" or "paymentCharge" with equalsIgnoreCase. For those types, position 0 downloads the PDF, position 1 emails, and the print and post branch checks the PrintandPost module. Every other type falls through to the draft/delete path. A contract invoice shows the same three-item menu, so its taps land on the wrong actions. The fix is to add "contract" to the same condition in all three places, and to update the comments that list the types. A shared helper would be tidier, but matching the existing inline pattern keeps this change small and easy to review.

Once print works for contract invoices, the download task gets used more, and it has weak spots. serverError and pdfStream are fields that are never reset in doInBackground. A failed download therefore sticks for the next attempt, and an old stream could be reused. I reset both at the start. One early-return branch sets serverError and returns without closing the OkHttp response, which leaks the connection; I close it there. In onPostExecute, a nonzero invoiceId with a null pdfStream currently carries on into the open-file path. Instead it should dismiss the progress dialog and toast error_downloading_file.

Some lifecycle problems surface when the list is shown more than once. startInvoiceIdPolling always makes a new Timer, since a cancelled one cannot be rescheduled. It never cancels the previous Timer first, so calling it twice leaves two pollers running; I cancel any existing one. The same happens when the live query is rebuilt for a job: the old liveQuery keeps running with changeListener attached. I remove the listener and stop the old query before replacing it. The fragment also registers on AndroidBusProvider, but I see no matching unregister on destroy. I add one in onDestroy. I still need to confirm the register call sits in a matching lifecycle method (probably onCreate), because unregistering something that was never registered would throw.

The sort comparator returns -1 or 1 and never 0. Two invoices with equal getDateTime values then compare inconsistently, which breaks the Comparator contract and can make the sort throw. Long.compare fixes that. The runOnUiThread runnable reads invoiceList when it runs, not when it was posted. invoiceList is probably a field that can be reassigned in the meantime, so I capture it in a final local and build the adapter from that snapshot.

Edge cases: an empty result still has to reach the adapter so the existing reset of invoiced keeps working, and the snapshot keeps that behaviour. The new pdfStream check only applies when invoiceId is nonzero, so the path for invoices without an id stays as it was. The serverError check still runs first, so server failures keep their own message.

The test should pin down the behaviour change. It seeds the demo invoice with invoice_type "contract" and shows the list for job-1. It then taps the row, taps position 0 in the CustomListDialog, and asserts that an intent of type application/pdf starts. The existing Partial-invoice print test should still pass. Building the fragment and seeding the demo invoice is worth pulling into shared helpers, so both tests and the plain list test set up the fragment the same way.